When the QR scanner's camera is closed along with its activity but not yet disposed, calls to set the zoom or toggle the flashlight can fail instead of quietly doing nothing. Also, when the device refuses camera access, for example because cameras are disabled by policy, `init` should answer Dart exactly once with a `CameraAccess` error. After `dispose`, the camera's background thread should stop. The plugin must stay quiet and consistent through activity teardown and access failures, so Dart callers never see stray errors or duplicate replies.

In `Camera2Controller`, `setZoomLevel` and `setFlashMode` only check whether `captureRequestBuilder` is null. When the activity is destroyed, the capture session is closed, but the builder is kept. So these calls go on and use a session that is no longer there. `setFlashMode` catches only `CameraAccessException`, so an `IllegalStateException` from a closed session escapes it. The fix is to require both the builder and `captureSession` before touching the request, and to answer success otherwise, as the builder-null path already does. I also catch `IllegalStateException` in the flashlight path so that a session closing mid-call becomes an error reply rather than a crash. I could clear the builder when the session closes, but the builder is meant to outlive the session, so I check the session instead.

In the existing lifecycle test, I call `camera.onActivityDestroyed(activity)` after resume. Then `setZoom` and `toggleFlashlight` must return no error. `dispose` should still close the camera, and `getMaxSupportedZoom` should still return null. The test should then wait until `backgroundHandler`'s looper thread is no longer alive. Whether dispose already quits that looper still needs a look.

For the access failure, I add a Robolectric shadow of `CameraManager` whose `getCameraIdList` throws `CameraAccessException` with `CAMERA_DISABLED`. `init` with `resolutionPreset` "low" must reply with the code "CameraAccess". The test harness should catch a second reply, so asserting a single error also pins down that init does not answer twice. The init error path probably needs checking so that it returns right after sending the error.